The adapter code and the screens around it are full of leftover casts on findViewById results, an explicit Integer cast on the Glide thumbnail load, and imports that no longer earn their place. The IDE and lint flag these as redundant, which buries real warnings. The code should be tidied so it compiles cleanly without the noise, while the wallpaper grid, PIN screens and app list behave exactly as they do today.

In ImageAdapter, getView inflates R.layout.model and casts each findViewById result (wiv, wcv, wimageView2, wfm) to its concrete type before storing it in the Holder. The thumbnail branch also casts mThumbIds[pos] to Integer before handing it to Glide. With the generic findViewById on a current compileSdk (probably already 26 or higher, worth confirming), the return type is inferred from the assignment target, so the casts add nothing. Once they go, FrameLayout and CardView may no longer be named anywhere in the file. I still need to check how Holder declares cardView and frameLayout, because the imports can only be dropped if nothing else refers to those types by simple name.

The Glide cast is the one spot where behaviour could shift. If mThumbIds is an Integer array, the same load(Integer) overload is chosen either way. If it is typed more loosely, the call falls back to load(Object). That overload should still resolve a resource id, but I should confirm the array's declared type. I apply the same cast cleanup in ApplicationListAdapter, Pin, SetPinActivitySample and PinLockView, so the project is consistent. There is nothing new to test. The check is that the build compiles without the redundant-cast warnings, and that the wallpaper grid still shows FIT_XY thumbnails in cells sized by thumbWidth and thumbHeight.